In the case statement editor, asking to import values for a column does not work when that column comes from the job's data model rather than straight from the metadata repository. The values dialog should open for these columns too, so users can pick values and get WHEN expressions from them instead of typing each one in by hand.

Right now CaseStatementPanel takes the selected column, casts it to the repository Column type, and passes it to the query designer's ChooseValuesPanel. The column this panel works with is probably a model IColumn, not a repository object. A cast like that fails at runtime rather than opening the dialog. I could convert the column inline in the panel, but a small editor-level ChooseValuesPanel that accepts an IColumn can be reused by other editors. It creates an MdObjectStore, converts the column through ObjectConverter, hands the result to the existing dialog, and disposes the store in a finally block.

If the conversion or the dialog throws, the wrapper shows the message and returns null. The panel's existing null check on selValues then simply skips createNewExpressionsFromValues. I drop the imports of Column and the sql ChooseValuesPanel so the unqualified name binds to the new class. That assumes the panel sits in the same editor package, which I still need to confirm. A test should check that a model column opens the dialog, that the chosen values become expressions, and that the store is disposed even when the conversion fails.